ShopFragment gets its type only through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, the type is lost and falls back to 0. The fragment should keep and restore its type so it shows the right list after recreation.

Right now `ShopFragment(int type)` only assigns the field, and the class has no no-argument constructor. When the system restores a fragment, it calls the no-arg constructor through reflection and then hands back the saved arguments Bundle. With no no-arg constructor that can probably crash. Even if it doesn't, `type` ends up 0. The existing comment and the `@SuppressLint("ValidFragment")` both acknowledge the problem. I'll add an empty public constructor. The typed constructor will also put `type` into an arguments Bundle under the key "type", and `onCreateView` will read it back when arguments exist.

A static `newInstance` factory would be more idiomatic. But callers elsewhere probably use `new ShopFragment(type)`, and keeping that constructor avoids touching them. I still need to check whether any code reads `type` before `onCreateView` runs. A test should recreate the fragment, for instance with a rotation or a FragmentScenario recreate, and confirm the original type is still in effect.